The profit estimate on the saving calculator does not refresh when the user picks a different saving item. It only updates once the amount or lock duration changes, so the figure shown can belong to the previous item. Selecting an item should recalculate the profit immediately.

The profit `LaunchedEffect` is keyed only on `buyNOwValue.floatValue` and `lockDuration.intValue`. When `selectedSavingItem` changes on its own, the effect does not relaunch, so no new `CalculateProfitForLockedSaving` event is sent. The comment above it even records this. I'll add `selectedSavingItem.value` as a third key and reword the comment. The block already does nothing while the selection is null, so relaunching on null or on the first selection is harmless. When the amount slider both changes the amount and selects the first item, the effect may relaunch, but it still only sends events for the latest values.

Separately, `AnimatedVisibility` keeps composing its content during the exit animation after `savingItems` becomes empty. The content assumes items exist, because each reported amount selects the first one, so it probably needs an early return when the list is empty. A test should check that changing only the selected item triggers a recalculation, and that emptying the list does not break composition.